The Robolectric UI tests each carry their own way of tapping a dialog's positive button. Some let the main looper run before or after the tap and some do not, so dialog-driven flows behave differently from test to test and can be flaky. OrdersTestBase also has its own click helper. Tests should confirm dialogs, and tap views, in one consistent way that runs whatever the tap posts.

Right now AppTestBase.click idles the main looper and then calls performClick, but it does not run what the click posts. OrdersTestBase hides click with its own static copy that does the reverse, clicking first and idling after. CarrierTestBase has clickPositive. ShipmentFragmentTest, SettingsActivityTest, ChatActivityTest and CompanyRegistActivityTest each cast ShadowDialog.getLatestDialog() to AlertDialog and tap BUTTON_POSITIVE, and some skip idling completely. AlertDialog passes the button click on through the main looper, so a tap without idling afterward can leave the dismissal or listener unrun. I want click to idle both before and after the tap. Then it covers the ButterKnife debounce and also runs the posted work, and the OrdersTestBase copy can go.

Next to click I'll add confirm(), which taps the positive button of the latest dialog, and replace every per-test variant with it. ShipmentFragmentTest's clickDownload looks the dialog up by its "download" fragment tag. I'll use the latest dialog there too, since that flow shows only one dialog. The test classes then drop their now-unused imports. The existing dialog tests, like the toast and intent checks after confirmation, should still pass with the shared helpers.